The store's middleware contract does not fit how it is actually used. Middleware written for a general or unknown state type cannot be passed to a store, and the chain hook returns a store wrapper instead of a plain action dispatcher. Middleware should be composable across state types and chain as simple dispatch functions. The store's current state and disposed flag should be read through methods.

Right now the store takes `vararg middleware: Middleware<State>` and builds its chain by calling `applyMiddleware(this, next)` on each entry, from last to first. So the first middleware ends up outermost. The middleware classes in other files are being reworked. `EffectMiddleware` and `CoroutineMiddleware` become public, drop the `State : Any` bound, hold `List<RxEffect<*>>` or `List<NoEffectMiddleware<*>>`, and expose `interfere(store, next): (Action) -> Unit`. Typing the store's parameter as `Middleware<State>` would block callers whose middleware is built generically. I'll take `Middleware<*>` and cast each entry to `Middleware<State>` at the single call site, with an unchecked suppression. That works because the generic type is erased at runtime and the middleware only sees this store. `StateStore` probably now declares `getCurrentState()` and `isDisposed()` as functions, so the overrides follow that shape. I still need to check every implementer and caller of `StateStore`.

I'll register the middlewares with `disposables` in a separate `addAll` call, ahead of the scan subscription. This avoids mixing a `Middleware<*>` spread with another argument in one vararg call. Disposing the store should still dispose every middleware.

Tests should check that the chain order is unchanged and that calling interfere twice throws. They should also check that disposing the store cancels the coroutine scope and the Rx subscriptions.